Tapping the camera entry on the home screen runs a long, hand-built permission flow inside the binding's click handler. It only needs to ask for the camera and open the photo translator once that is granted. The flow is hard to follow, carries branches that can never run here, and duplicates what the project's permission library already does. I want the camera tap to ask through that library and open the translator on grant. The click analytics should use the ordinary logging entry point. Setting the binding's handler by variable id should also work.

Today the camera branch of onItemClick does a lot. It wraps the single CAMERA permission in a list, sorts it into normal and special sets against PermissionGroups.specialPermissions, and handles ACCESS_BACKGROUND_LOCATION specially for API 29 and 30. It builds a PermissionRequest with MainAdsConfig.rationale and a ResultCallback. Guarded by the static PermissionRequest.isRunning, it locks orientation on every API except 26. It then chains Init, Check, Request, Result, Settings and Finish tasks and starts the first one. Along the way it runs a series of not-null checks through ErrorReporter, and it reads MainActivity.sAutoStartDone into a local that nothing uses. After all that it logs "CT_T_CaTran_Click" on every tap that has a handler.

Most of this does nothing for one CAMERA permission. The background-location branch can't fire, and the special-permission split only matters for permissions we never ask for here. The rest is plumbing a permission library already provides. The ResultCallback type is meant to be a PermissionX RequestCallback that starts OcrActivity when allGranted is true. So I can replace the whole block with one PermissionX.init(activity).permissions("android.permission.CAMERA").request(...) call and keep the translator launch in that callback. I could trim the existing chain instead, but it still leans on the custom task classes and a static running flag, so I'd still be maintaining a second permission framework.

Three behaviours go away with the hand-rolled chain, and each needs a look. First, the isRunning guard stopped a second tap from starting a new request while one was in progress. I should check how PermissionX handles rapid repeat taps. Second, the orientation lock was done inline. I probably rely on PermissionX's own fragment handling for rotation, but that is worth confirming. Third, no rationale is passed any more, so MainAdsConfig.rationale is no longer used from here. I'll check whether anything else still reads it. The event log stays where it is and still fires on every tap with a handler, whether or not the request starts.

The three logging calls currently use a four-argument static form, passing AppInit.Companion, the event name, null and a trailing 2. What the trailing argument means is unclear. I'll switch all three to AppInit.INSTANCE.logEvent(name, null). First I need to confirm that AppInit exposes that instance method with this signature. Otherwise the text-translate and VPN clicks will stop compiling along with the camera click. The imports for Build, Arrays, LinkedHashSet, List, ErrorReporter, CollectionUtils, MainAdsConfig, the permission task classes and PermissionGroups all become unused and should go.

Separately, this binding has no setVariable override. So setting the handler through the generic ViewDataBinding.setVariable with BR.handler does nothing. I'll add an override that routes BR.handler to setHandler with a MainActivity.MainClickHandler cast and returns true, and returns false for any other id. The other bindings in this set get matching overrides keyed on BR constants, so the project stays consistent.

Tests should cover a few things. A camera tap with the permission already granted should open OcrActivity. A denied result should leave the user on the home screen. "CT_T_CaTran_Click" should be logged on each tap that has a handler. The text-translate and VPN clicks should still log their events. setVariable(BR.handler, handler) should set the handler and return true, and an unknown id should return false.